The custom widgets and view-binding classes do not compile. They import annotations and view-binding types from bare packages (annotation, viewbinding) and look up view ids through R.ViewId. They should resolve against the real AndroidX packages and the generated R.id class so the app builds.

Right now BrandPropertyItem imports Nullable from a package called annotation. In initView it finds tv_label and tv_desc through R.ViewId. Neither of these is something the Android toolchain provides. The generated resource class exposes view ids under R.id. Nullable lives in androidx.annotation, and the view-binding helpers live in androidx.viewbinding. Because of this the class cannot compile, and the same pattern appears in CardHeartRateWidget and in the hand-maintained binding classes such as ActivitySplashBinding and ActivityRuleBinding.

Adding local shim packages or an R.ViewId alias is an option, but that keeps an unclear indirection alive. Pointing at the standard names is simpler and matches what the binding code already expects. The behaviour does not change: initView still inflates layout_brand_property_desc_item and sets the title and desc text, and the same ids are looked up. The remaining files still need a look for any leftover R.ViewId or bare-package imports. The check that matters is a clean build. After that, a quick inflation of the widget should confirm that tv_label and tv_desc resolve to non-null views.